When the ask dialog is reused, it can keep state from its previous showing. A title that was hidden once stays hidden, and a confirm button disabled by an earlier countdown can stay disabled when the dialog is next shown without a delay. A leftover countdown tick can also crash. Each showing should start from a clean state.

The show method only hides tv_title when the title is empty. Once it is hidden, a later call with a non-empty title sets the text but leaves the view GONE. The no-delay branch changes tv_yes's background but never enables it, so a button disabled by an earlier countdown probably stays dead. The real danger is in the TimerTask. When the countdown ends, it calls timer.cancel() and then sets timer to null, and timer is the shared field. If show is called again before that task finishes, the field can be replaced or already null, and the task would cancel the wrong timer or throw a NullPointerException.

I'll set tv_title visible in the non-empty branch. I'll enable tv_yes in the no-delay branch. I'll also capture the timer in a final local, countdownTimer, and have the task cancel only that one. I won't null the field from the timer thread; the next show already replaces the timer. A test should show with a delay and then without one, and check that the title is visible and the button is enabled.